When a user checks a check box, picks a radio button, or otherwise changes an atom's control, reading the atom's value in a script or on save still returns the value it was last set to in code. The user's edit is lost. Reading an atom's value should return what its control currently holds, so that scripts and saving see what the user actually entered.

Right now `Atom.getValue()` just returns `m_strValue`. That field changes only through `setValue`, which pushes the value into the view: a `TouchControl` gets `setValue` and a plain `TextView` gets `setText`. Nothing copies the control's state back into the field, so once the user edits a control the two drift apart. The check, radio and location-address controls are now made `TouchControl`s with their own getters and setters, so I can have `getValue()` ask the control whenever `m_viewAtom` is a `TouchControl` and fall back to `m_strValue` otherwise.

I leave `setValue` as it is. It still stores the normalized string and passes it on, with null becoming "". I only import `TouchControl` so the fully qualified casts go away. The other option is to have every control write back into the atom on each change. That needs a listener per control type and could miss a path, so querying on read is simpler.

There are edge cases to keep in mind. An unchecked check box reports its uncheck value. A radio that is not checked reports "". A view that is a `TextView` but not a `TouchControl` still returns the stored value, not its text.

A test should check two things. After a user toggles a check box, `getValue()` should reflect the toggle. And `setValue` followed by `getValue()` should round-trip through each control.